The More menu's History and Bookmarks screens have no tests. Nothing checks that the visited or saved pages are listed, that tapping one opens it in a tab and returns to the browser, that the row's item menu works, or that deleting works. We want Robolectric tests for both screens that act the way a user does. The shared test helper needs to support them, so that regressions in these list screens get caught.

The shared `ListsApp` test helper already resets app singletons before each test: `HomeFragment.instance`, `MainFragment.languageChanging`, `DownloadDatebase.instance`. It can open an entry from the More menu and look up a fragment by type. It has no way to tap a list row the way a user would. The rows ignore taps that come within 400 ms of another tap. So the second of two `performClick` calls in a row during a test would be dropped, and the screen would appear not to respond.

I'll add a `tap` helper. It moves the main looper forward 500 ms, clicks, then idles the looper. That waits out the debounce without reaching into it. The debounce probably keys off `AdConfig.lastClickTime`, which is static and so survives between tests. I'll reset it to 0 in the setup, so that a tap left over from an earlier test cannot swallow the first tap of the next one.

The History and Bookmarks tests also need two more things. One is the content view of the latest popup window, which is the row's item menu; `openMoreMenu` already fetches it the same way. The other is where navigation stands. For that, a `destination` helper finds the `NavHostFragment` through the existing `find` and returns the current destination id. The tests can then wait until the browser (`R.id.homeFragment`) is shown again after a page is opened in a tab. Reading the NavController is a better check than looking for a fragment, because the history and bookmarks fragments may still be attached during the transition. The new tests should confirm the opened tab's URL and incognito flag, and that the tab is saved in the database and is current in `TabManager`.